The home screen's module click handler still uses the old names for the shared application state, the module items and the host activity's transition call. The rest of the app, including the home and list screens, now uses the list, preferences and item accessors that the application object actually exposes. The click handler should use those same accessors and the current activity transition. Tapping a module must still open the traffic-violation query (login required), the demand screen, or the matching company list, and play the screen transition every time.

Right now ModuleClickListener reads the module at position + 1 from BaseApplication's getModules() and dispatches on getName(): "违章查询", "您需求", or anything else. For the company list it passes getId(), parsed as an integer, as "number", and getName() as "name". It checks login through getPreferences() and a customer_id of -1. Whatever branch runs, it ends by calling onNavigate() on MainFragmentActivity. The home fragment and the left-list listener are moving to getPrefs(), getListOne(), getListTwo() and getListThree(). LeftListItemClickListener already reads SubscribeItem entries from getListOne(), taking the id from getTitle() and the display name from getUrl(). If this listener keeps the old accessors, it probably won't compile against the application object and will disagree with how the other screens read the same list.

I'll switch every lookup to getListOne().get(position + 1), match the module name against getUrl(), take the numeric id from getTitle(), and use getPrefs() for the customer_id check. The field names are unclear for what they hold, but they match how the left list already reads these items. I'm not going to add a helper or rename SubscribeItem here. Keeping the same inline form as the sibling listener keeps the two consistent. The final call becomes animateEnter(). It still runs after every branch, including the one that only shows the login dialog. I still need to confirm that MainFragmentActivity defines animateEnter() and that nothing else calls onNavigate().

Edge cases stay as they are. The position + 1 offset is kept, the -1 customer_id sentinel still means not logged in, and Integer.parseInt on getTitle() will throw if that field isn't numeric. A test should tap each kind of module and check three things: the right activity starts; CompanyListActivity receives the integer from getTitle() as "number" and getUrl() as "name"; and the transition plays in every branch.